In ConectorMovible.MouseReleased, the local variable holding the component under the drop point is named tmp. That name hides its role: each component found under the release point is a possible connection target, which is offered the connector and may accept or refuse. I want the variable renamed so the name says what it holds. This helps readers follow the connection loop, and program behaviour must stay exactly the same.

At present MouseReleased walks the palette's contenedorComponentes by index and pulls each entry into a Componente called tmp. It ignores tmp unless EstaDentro(oldp) holds and tmp is not ObtenerPropio(). It then sets the owner's loop flag. If tmp.BuscarLoop() detects a cycle, it shows the information dialog and breaks. Otherwise it asks tmp.ConectarCon(this) for a connection and, when a non-null component comes back, connects to it and propagates the signal. The logic works, but tmp tells a reader nothing. In this loop the variable is always the candidate being offered the connection, and later candidates are tried only while earlier ones refuse. So I am renaming it to candidato, which fits the Spanish naming and the comment about trying candidates.

This is a pure rename inside one method. The declaration and every use have to change together: the assignment from ObtenerManejadorComponente(it), the EstaDentro and self checks, BuscarLoop, and ConectarCon. The name pedido for the granted component stays, since it already describes what it holds. I am not touching the loop bounds, the break on loop detection, or the later !bConexionHecha cleanup. No new behaviour means no new test. Existing connect-by-drag behaviour, including refusing self-loops, should work exactly as before, and the only check is that the file compiles with no leftover reference to tmp.